Stroked text views do not reliably pick up their XML settings: stroke color, stroke width, shadow color, shadow radius and shadow offset can land on the wrong property, such as radius and offset being swapped. Each of these styled attributes should apply exactly to the property it names, whatever order the styleable lists them in.

The constructor reads the StrokedTextAttrs styleable by bare integer positions 0 to 4. A comment asserts that the shadow offset sits at index 3 and the radius at index 4. That only holds if the generated index order matches what was assumed. The build tools decide that order, so it probably doesn't track the order attributes are written in. A mismatch between two attributes of the same type silently feeds one attribute's value into another field. Offset and radius are both dimensions, so a swap between them raises no error and just renders wrong.

Rather than reorder the literals or fix up the comment, I'll use the generated R.styleable.StrokedTextAttrs_* constants: strokeColor, strokeWidth, strokeShadowColor, strokeShadowRadius and strokeShadowOffset. They always match the compiled layout, so the misleading comment can go. The defaults stay as they are: the current text color for stroke color, 0 for the dimensions and 0xFF000000 for shadow color. The null-attrs branch is left alone. A test should inflate the view with a distinct value for each of the five attributes and check that each field ends up with its own value. This matters most for radius against offset.